The equality, hashing and override-size checks in ImageLoadOptions route through a helper class, FD, whose method names (il111li, llil1l1, li11lil, l11il1i, lii1111, l1ili1i) say nothing about what they do. Anyone reading equals() or hashCode() has to go look up each call to know whether it is a null-safe comparison, a hash fold, or a dimension check. The class should use the project's existing, clearly named Glide utilities for these jobs, so the intent is readable at the call site. Equality, hashing and override-size behaviour must stay the same.

Right now equals() compares primitives directly and uses equals() on options, transformations and resourceClass. It hands the nullable fields to FD.il111li: errorDrawable, placeholderDrawable, fallbackDrawable, signature and theme. hashCode() seeds the result with FD.llil1l1(sizeMultiplier). It then folds each field in through three overloads that seem to be split by type: FD.l11il1i for ints, FD.lii1111 for booleans, FD.li11lil for objects. hasValidOverrideSize() calls FD.l1ili1i(overrideWidth, overrideHeight). The code works, but none of these names tell a reader what each call does.

The project already depends on com.bumptech.glide.util.Util. It offers bothNullOrEqual, a set of hashCode overloads that take a value plus an accumulator, a single-argument hashCode for floats, and isValidDimensions. The FD calls map onto these one to one. I will import Util and swap each call for its named counterpart, keeping the same argument order. I won't write local helper methods or use java.util.Objects. Util is already the project's convention for this. Objects.hash would also change the hash values and box every field, and Objects.equals only needs API 19, but it would still be a second style beside the Util.hashCode calls.

The main risk is that Util's helpers differ slightly from FD's, and hashes or equality change as a result. Overload resolution needs checking too. With the old names, the int, boolean and object forms were separate methods. Under the single name Util.hashCode, Java picks the overload from the static type. So errorId, placeholderId, fallbackId, overrideWidth and overrideHeight must resolve to the int overload. memoryCacheable, transformationRequired, transformationAllowed, cacheable and onlyRetrieveFromCache must resolve to the boolean overload, and not be autoboxed into the Object form. They should, as long as Util declares hashCode(int, int) and hashCode(boolean, int). I still need to confirm those signatures, and that Util.hashCode(float) seeds the result the way FD.llil1l1 did. If FD's hash mixing differs from Util's, the numbers will change. That is acceptable, because no hash is persisted and equals/hashCode stay consistent with each other. I'd still like to know before relying on it.

For the nullable fields, bothNullOrEqual has to treat two nulls as equal and one null as unequal, and otherwise defer to equals(). That matches how the old calls seem to have been used. Drawables do not override equals(), so they compare by identity in both cases. The comment in equals() about useUnlimitedPool and the note in hashCode() about keeping the two field lists in step still apply. I am not adding or removing fields, so those lists stay matched. isValidDimensions has to accept the same sentinel for an unset override as before. FD.l1ili1i probably checked for positive sizes or the original-size marker, and I'll compare the two implementations.

Other files in the project probably call FD the same way. Once every caller is moved to Util, FD can go. I will search for remaining references before deleting it, so nothing breaks outside this class.

Tests should pin the contract, not the hash values. Two option sets built with the same settings are equal and have the same hashCode. Changing any single field from the equals list breaks equality. Null and non-null placeholder, error and fallback drawables, and a null signature or theme, compare correctly. hasValidOverrideSize() returns false with no override, true after a positive override, and matches the original-size sentinel as it did before.